The screen-mirroring request class hard-codes its quality numbers in several places: the bitrate limits, the frame-rate limits, the minimum and maximum output line length, and the width, height and bitrate of each of the 480P, 720P and 1080P quality levels. The same values appear more than once. For example, the bitrates that choose a quality level are also the cut-offs used when reading the level back. If any of these copies changes on its own, setting a level and then reading it back can stop agreeing. The limits and per-level presets should each be defined once and shared. Clamping and level behaviour must not change.

Today `ScreenRequest` works with bare literals. `setBitRate` clamps to 500000..8000000, and `setFps` clamps to 10..60 and logs after clamping. `setOutResolution` takes the larger of width and height and clamps it to 480..1920. `setMirrorQualityLevel` maps LEVEL_480P to 480×640 at 1600000, LEVEL_720P to 720×1280 at 3200000, and LEVEL_1080P to 1080×1920 at 7680000. `getMirrorQualityLevel` runs the other way: a bitrate of 1600000 or less is 480P, 7680000 or more is 1080P, and anything else is 720P. The two level methods are only consistent because someone typed the same numbers twice.

The fix I want is to give those numbers names on `MirrorQualityControl`, which already owns the `Level` enum, so the presets and the global limits sit next to the level concept. I plan `MIN_BITRATE`/`MAX_BITRATE`, `MIN_FPS`/`MAX_FPS` and `MIN_LINE_LENGTH`/`MAX_LINE_LENGTH`, plus nested holders `Level480P`, `Level720P` and `Level1080P`, each carrying `WIDTH`, `HEIGHT` and `BITRATE`. I could put private constants inside `ScreenRequest` instead, but other code probably reasons about the same levels, and a per-class copy would recreate the duplication. The same clean-up is happening elsewhere: connect types in `ConnectManager` and CRCP error codes in `ConnectSession` are becoming named constants too.

The edge cases are the exact comparisons, which must keep their direction. The 480P check stays `<=` against the 480P preset bitrate, and the 1080P check stays `>=` against the 1080P preset bitrate, so each level's own bitrate maps back to that level. The 720P preset has to stay strictly between those two for the round trip to work. Every preset bitrate must also sit inside the bitrate clamp, or `setBitRate` would quietly change it. The same applies to resolution: each preset's larger side must stay within the line-length clamp. The Javadoc on `setFps` still says 10..60 and 5→10, 120→60, so the new constants must keep those values or the comment will be wrong.

`MirrorQualityControl` still needs a look to add these constants if they are not already there. They should be `static final int` so they stay plain compile-time values. `Level480P` and the other holders are distinct from the `Level` enum constants such as `LEVEL_480P`, so the names must not collide with them. Beyond that, `ScreenRequest` only swaps literals for names. Logging stays the same: `setBitRate` logs the raw input, `setFps` logs after clamping, and `setOutResolution` logs the raw width and height.

A test should pin the round trip: for each level, `setMirrorQualityLevel` followed by `getMirrorQualityLevel` returns the same level, and the resulting bitrate and max line length match the preset. It should also pin the clamps at their edges: bitrate just below the minimum and just above the maximum, fps of 5 becoming 10 and 120 becoming 60, and a resolution whose larger side falls below 480 or above 1920. That way any later change to a constant that breaks level consistency fails loudly.